The script list fragment calls its adapter, refresh layout and event bus through short, unclear names such as t1, k1, w1, G0, a0, K, v and A, with parameter types like j_2 and f_2. Nobody can tell what these calls do without tracing them, and they do not match the public API that the adapter, refresh and EventBus libraries document. The fragment should call these libraries by their documented names, and its dp-to-pixel helper should match the one the sibling fragments now use. Its behaviour must stay the same: item clicks, search clearing, play-count updates, event registration and padding.

Today the fragment works, but every library call in it is unclear. createAdapter gives adapter3 a click handler through t1, passing an anonymous f_2 whose method P looks up getItems().get(position) and opens VideoReviewActivity by dubbing id. When the keyword is empty, the search path clears items, pushes them with k1, notifies, and then calls w1(false) and G0 on adapter3. onDestroy calls EventBus.getDefault().A(this), and initViews calls v(this). The play-count handler finds the row with a0(item). In search mode, initViews also calls a0(false) and K(false) on the refresh layout. Left padding comes from DensityUtils.dp2px.

None of these calls says what it does, so a reader has to guess. The name a0 is the worst case, because it means different things on the adapter and on the refresh layout. I'll move each call to the documented library name. f_2/P becomes OnItemClickListener/onItemClick, and t1 becomes setOnItemClickListener. k1 becomes setList, w1 setUseEmpty and G0 removeEmptyView. The adapter's a0 becomes getItemPosition, while the refresh layout's a0 and K become setEnableRefresh and setEnableLoadMore. On EventBus, v and A become register and unregister, and the j_2 parameter becomes RefreshLayout. I'm mapping each call by what it does at the call site, not by its letters, because the shared a0 name shows that letters alone would mislead.

I could wrap the odd names in a local helper layer instead. That would only add a second vocabulary to keep in sync. Calling the libraries directly keeps this fragment in line with HomePageFragment, AllSearchFragment and SearchScriptFragment, which are getting the same renames: finishRefresh, finishLoadMore, setList, addData and setOnItemClickListener. The density helper follows the same reasoning. The other fragments are switching their import to the utils package's size helper, so this one should too. SizeUtils.dp2px(activity, 16.0F) needs to return a pixel int, as the old call did, and I should check that before relying on it.

Some things must stay as they are. The register call in initViews and the unregister call in onDestroy must remain a matched pair, as the comment says. A rename on only one side would either leak the subscriber or leave an unregister call that only logs a warning. The empty-keyword branch must still both disable the empty view and remove it, so a blank search shows no placeholder. getItemPosition is called with an item taken from adapter3.getData(), so it should find a real row. The click handler still indexes getItems(), which is the same list the adapter was built with.

The loadData override now takes RefreshLayout, so CommonListFragment's loadData must take the same type, or the @Override will fail. I still need to look at that base class and at the refreshLayout field it exposes, since initViews calls setEnableRefresh and setEnableLoadMore on it. The refresh-layout and adapter library versions also need a look, to confirm they offer these method names.

A test should check several behaviours. Tapping a row must open the review screen with that row's dubbing id. Searching with an empty keyword must leave the list empty with no empty view attached. A ChorusUpdateEvent for a listed id must raise that item's play count by one and refresh only its row. In search mode, both refresh and load-more must end up disabled. The recycler view must get a left padding of 16 dp converted to pixels and zero on the other sides. After the fragment is destroyed, it must no longer receive events.